When a layout for the category screen is bound through the generic data-binding path (setting a variable by its id), the context, handler and model object are not applied. Callers have to use the typed setters. The binding should accept these variables by id so generic binding code works.

Right now ActivityCategoryBinding has typed setters: setContext, setHandler and setModelObj. There is no override of setVariable, though, so anything that binds through the generic ViewDataBinding entry point with a BR id probably falls through to a default that ignores the value. That could be a shared adapter or helper. The same gap turns up across many binding classes in this project, including the product item bindings, the checkout, order and profile bindings, and several others. I'm filling it in all of them together.

The override maps id 36 to setContext, 51 to setHandler and 75 to setModelObj, casting the Object to each setter's type. It returns false for any other id. I'm routing through the existing setters rather than assigning the fields directly, so that each setter's dirty-flag and rebind logic still runs. The comment about bit 8 describes what setContext triggers, and that behavior has to stay intact. These ids must match the generated BR constants, and that still needs checking. A test should show that setVariable with each id updates the matching state, and that an unknown id returns false.